When a friend search on the invite-friends screen returns no users, the old results are cleared from the backing list but the list adapter is never told. The list can keep showing stale rows under the empty view. After an empty result it should show no entries.

In the response handler, the old entries are already gone from the list by the time `user_array` is read; the existing comment says so. If the array is non-null and non-empty, the handler fills `users`, adds them to the list and calls `adapter.notifyDataSetChanged()`. In the else branch, for a missing or empty array, it only makes `R.id.empty` visible. The adapter never learns the data shrank, so the ListView can keep drawing rows it no longer has data for.

The smallest fix is to call `notifyDataSetChanged()` in the else branch as well, before showing the empty view. I also need to reword the comment, which currently says the adapter is not notified. A parallel activity elsewhere has the same branch and gets the same call. That file's comment notes the empty view is never hidden again by a later search with matches. That is a separate problem I'm not fixing here, and this file probably needs a look for the same thing. A test should run a search with results, then one with an empty and one with a missing `user_array`, and assert that the adapter count is zero and the empty view is visible.